OnNewEventFunction still imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Its neighbours in the UI layer are moving off the Kotlin runtime types onto the project's own callback, intrinsics and unit types. This class should follow, so callers that now expect the project callback type still accept it.

Today OnNewEventFunction extends FunctionReferenceBase and implements Function1 from the Kotlin runtime. It is a bound reference to AssistanceViewModel.onNewEvent: it casts its argument to UsAssistanceEvent and rejects null. The nearby screen code, for example CompanyContactsComponent in UsAssistanceScreenKt, now takes a Callback1 from the functions package. If this class still implements only Function1, it probably no longer fits wherever it is passed as the event callback. Switching the implemented interface to Callback1 fixes that.

I also point Intrinsics at collections and Unit at util, matching UsAssistanceScreenKt. The services classes import Unit from core instead, so that split needs a look. The super constructor call, with arity 1, the AssistanceViewModel class, the name "onNewEvent" and the signature string, stays the same. So does the body that casts and calls onNewEvent. I expect the null check and the Unit return to keep working unchanged under the new imports, but I should confirm that collections.Intrinsics and util.Unit offer the same members. A test should check that invoke forwards an event to the view model and still rejects null.